In GameController, the fields that delay loading the saved game until resources are ready are called schrod and schrodCounter. Those names say nothing about their purpose, so anyone reading the paint logic has to work out what they do. They should be renamed to describe it, with no change in behaviour.

On each paint, when schrod is false and Preloader.remaining is 0, the code increments schrodCounter. Once the counter is above 15, it sets schrod to true, calls loadGame, and resets the counter. The existing comment says this fires on the 17th such paint and that the flag limits it to a single call. The logic is correct, but the names are unclear. One is a flag that means the saved game has been loaded. The other is a count of frames before loading. I'll rename them gameLoaded and loadGameDelay.

The change is purely a rename. The > 15 threshold, the reset to 0, and the placement of the increment all stay as they are, and the comment is updated to use the new flag name. Both fields are package-private, not private, so I still need to search the rest of the project for any use of schrod or schrodCounter before renaming. The only thing to confirm is unchanged behaviour: loadGame still runs exactly once, on the 17th paint after the preloader reaches zero.